When a page's title reveals that its host is an adult site, the ad check that follows should refresh the page's back-page and error state as if forced. Today it runs unforced, so the page keeps its stale state after the adult status flips.

Right now checkAds always passes the caller's force value into updateBackPage, and the ad check started from the title handler (LocalChromeClient$2) calls it with false. When the title marks the host as adult, this means the back-page update treats the page as unchanged. The title handler already calls setAdsChanged(true) before that check and setAdsChanged(false) after it, so the web view needs to keep that flag and honour it. I'm adding an adsChanged field and its setter. checkAds will pass force || adsChanged to updateBackPage. I'm not adding a new checkAds overload or changing the call to pass true. That keeps the other callers unchanged, and the change flag lives next to adsChecked.

The flag has to be reset after the check. Otherwise later, unrelated checks would also run as forced. A test should confirm that the title with the keyword marks the host adult and that adsChecked is set. It should also confirm that adsChanged is back to false afterwards. The excluded host should stay unchecked.